MainOptionActivity keeps the last touch X positions in fields called counterS, counterT, counterU and counterV. The names say nothing about which view each one belongs to, so the touch listeners and popup code are hard to read. Rename them after what they hold, with no change in behavior.

CountTouchListener writes the integer-truncated getRawX of each touch into activity.counterU and returns false, so the view still gets the event. CountClickListener later reads counterU to center the count popup horizontally. SortTouchListener does the same with counterT. Nothing in the name "counterU" tells a reader that it is the count view's touch X rather than some counter. I'm renaming the four fields to viewTouchX, sortTouchX, countTouchX and cardViewTouchX. I'm keeping them as plain public ints, not putting accessors in front of them, so the change stays a pure rename.

Every writer and reader has to move with it. That means the javadoc link and assignment in CountTouchListener, the showAtLocation call and its comment in CountClickListener, and SortTouchListener. The listeners for counterS and counterV probably need the same treatment, and I still need to search for any remaining references. A test should check that a touch at a given raw X leaves that truncated value in countTouchX and that onTouch still returns false.